ChipControllerHolder has two methods both named getController: one takes a Context and returns the AndroidChipPlatform, the other returns the ChipDeviceController. Callers after the BLE manager can easily grab the wrong one. The platform accessor needs a name that says what it returns.

Today getController(Context) lazily builds an AndroidChipPlatform over a new ThingBleManager. The no-argument getController() lazily builds the ChipDeviceController on top of that platform, using FABRIC_ID. The two differ only by the Context parameter. So a call like getController(app).getBLEManager() reads as if it went through the device controller, when it goes through the platform. I'll rename the Context overload to getChipPlatform and leave the no-arg getController() alone, since that one really does return the controller. The lazy creation and the synchronized access stay the same.

Every call site that passes a Context has to move to the new name. That covers the BLE connection code in DiscoverServiceImp and BleServiceConnectManager, the cancel path in CommissionMatterDevice, and the two test helpers. Other callers probably exist in files I haven't checked yet, so I'll search the project for getController( with an argument. Callers of the no-arg form must not change.

There's no behaviour change, so the existing tests only need the new name. They should still check that addConnection through getChipPlatform gives an id that establishPaseConnection on getController() accepts.